Printed consume receipts and the bill view in history do not show real issuing-bank and authorization-code values, so fields can come out empty or as "null". Each payment's receipt should name the bank that issued its card and carry a six-digit authorization code from the backend, consistent across receipts, history and payment log.

Today the consume test swipes one card, pays, signs and prints. It only checks that the printout holds both copies, the voucher number and the amount. Nothing checks that the issuer or authorization code come from the backend. So a receipt could print a missing bank or a literal "null" and the test would still pass. To pin this down I want a second payment with a different card, 6222020000000000002. That way a bank value stuck on the first card would show up. I clear the reader's printed buffer between the two prints so each printout stands alone.

For each payment the test should check three things. The paylog's authNo must be exactly six digits. The printout must carry "发卡行：" followed by the backend's bank for that pan, and "授权码：" followed by the authNo, each ending in a newline. The printout must not contain "null" anywhere. The backend probably needs a per-pan bank lookup and generated auth codes. The history bill view should show the same fields next to the acquiring bank. Seeding also changes elsewhere: new operators' default passwords now come from their login names, so those tests need updating too.